The rating flow in the inquiry chat is hard to follow because its names describe something else. The method that fetches the rating star is called onExit. The call that submits a star is named as if it handled inquiry status. The result callback is a generic showStatus. We want the names to say what they actually do, so the rating code reads plainly and is safe to maintain.

In ChatActivity, onExit does no exit handling. Its comment says it asks for the order's rating, and it is called where the inquiry ends, after the title is set to "问诊结束". When the user rates, commitComment calls presenter.submitInquiryAction(orderNo, star). The presenter passes that value to model.checkInquiry as an "action", and the view gets it back through showStatus(Boolean, int). The repository already sends it as "star" with drugstoreId and bizId, so the only problem is naming. I'm renaming the whole chain to requestRatingStar, submitRatingStar, saveRatingStar and showRatingSaved. The contract parameter names and the stale comments change to match, and so does fetchInquiryInfo's argument order naming.

This is a rename only, and behaviour must stay the same. showRatingSaved still unboxes value directly, so a null result throws, exactly as before. I am not changing that here. Every implementer of the View and Api interfaces has to be updated. Probably only ChatActivity and InquiryRepository implement them, but that still needs a look. A test should check that commitComment passes orderNo and the chosen star through unchanged, and that a true result shows the thank-you toast.